The camera scan view calls PermissionGuard methods (hasPermission, and isGranted taking only a grant-result array) that the permission helper no longer provides. The view has to compile against the current PermissionGuard again and still open the camera only when the "Camera" permission is held or has just been granted.

In checkPermissionAndStart, CameraScanView checks for an existing grant with PermissionGuard.hasPermission(context, "Camera", sceneToken). Otherwise it asks through permissionManager.requestPermissions and, in the callback, tests the result with PermissionGuard.isGranted(grantResults). PermissionGuard now exposes isGranted(Context, String, String) for the up-front check and allGranted(int[]) for grant-result arrays. So the old names either no longer resolve or point at the wrong overload. The fix is to rename the two calls and leave the flow alone: openCamera on success, dispatchPermissionDenied otherwise, and the (Activity) cast on getContext.

allGranted returns false for a null array. For an empty array it returns true, because the loop never runs. PermissionResults.toResultCode treats empty as DENIED, so the two disagree, and I'll flag that. isGranted maps "Camera" to CAMERA and returns false for a null context. Other callers, such as AppAuthorizeHelper and NativeRenderCameraView, are being moved to the same names. A test should pin down both paths: the camera opens when the permission is already granted, and a denied callback dispatches the denial.